The CFG reporter writes an XML report, but the action, broken rule and rule text for each check go into the XML untouched. If a rule or action contains characters such as <, >, &, or quotes, the report stops being well-formed XML and tools that parse it fail. Also, if closing one of the report writers throws, the other writers may never get closed. The XML output should always parse, and all output files should always be closed.

The writer code builds the report content with StringBuilder appends. For each check it wraps action, brokenRule and rule in their elements with no escaping. Those strings come from rule definitions and can easily hold comparison operators or ampersands, and that breaks the document. I'll add a small private static helper that replaces &, <, >, " and ' with their entities and use it on those three values. & has to be replaced first, or the other entities get double-escaped. I'm not pulling in an XML library or switching to a DOM writer. The rest of the method is plain string building, and a simple replace chain keeps this local. The severity and runfix lines are left as they are; severity is probably an enum or number, but runfix might deserve a look later. If action, brokenRule or rule can be null, the helper would throw where the old append printed "null". I should check whether that can happen.

In the finally block, bw, bwXML and bwJson are closed one after another. If bw.close() throws, the other two leak. Nesting try/finally makes each close run no matter what happened to the one before. A test should feed a rule containing "a < b & c" and check that the XML report parses and that the text comes back unchanged.